Loading a form's definition in FormSecurity goes through a hand-rolled, cached Class.forName lookup of the class's own fully qualified name, just to reach its class loader. This is clumsy and brittle: it hardcodes the class name, can break on a rename or repackage, and adds a mutable static field. Forms should still load from the same resource path with simpler code.

Right now the permission-building code uses the static field formSecurityClass as a lazy cache. On first use it calls Class.forName("com.raldedex.xform.security.FormSecurity"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then takes its class loader to call getResource on "forms/" plus the id with dots turned into slashes plus ".form". That is the old pre-class-literal idiom. The class it looks up is the very class it sits in, so FormSecurity.class gives the same Class object directly. It needs no string, no cache, and no unsynchronized write to a static field.

I'll use FormSecurity.class.getClassLoader() in place of the lookup and drop formSecurityClass completely. I still need to check that nothing else in the project refers to formSecurityClass, since the field has package visibility. Behaviour stays the same: a missing resource still leaves urlForm null and falls into the existing catch that denies. A test should load a known dotted id such as "ventas.pedido" and also check that an unknown id is still denied.